Saving a salary file fails with an unhandled error when the employee value is not a plain number, for example text or an identifier with non-digit characters. The save should not crash on such input. It should handle it gracefully and go on validating normally.

In SalaryFileSaveServiceHelper, the employee check looks at valEmp. If it is null, the result is marked failed with msgEmployee. Otherwise, when String.valueOf(valEmp) is at most 19 characters, the code calls Long.parseLong and treats a value of zero as a missing employee. A short string that is not numeric, or a number that still overflows a long, makes Long.parseLong throw NumberFormatException. That exception escapes the whole save instead of turning into a validation message. The length guard only limits size. It does not make the parse succeed.

I'll switch the parse to NumberUtils.toLong with a default of -1L, using commons-lang3, which the file already relies on for StringUtils. Unparseable values then compare unequal to zero and fall through to the else branch, the same path as any other non-zero value. A default of 0L would be wrong, because it would report garbage as a missing employee. Wrapping the call in try/catch would also work but adds noise for no gain. Tests should cover "0", which still fails with msgEmployee, plus a non-numeric short string and an overflowing 19-digit string, neither of which should throw.